In CampaignPlayableActivity, the field holding the CountdownTimer instance is named countdownListener. That name suggests a callback, but the field is the timer object itself: it is paused, resumed, started, cancelled and given a duration. The name misleads anyone reading the pause, resume, start and reset code. Rename the field so it says what it is. Behaviour must not change.

The field is an anonymous CountdownTimer that overrides onTick and probably onFinish. Every use treats it as a timer. pauseTimer calls pause. resumeTimer calls resume, but only when isPaused is true, so it only restarts a timer that pauseTimer actually stopped. The start path calls setDuration with the seconds in timerTime converted to milliseconds, then start. resetCountdown posts a runnable that calls cancel and then invokes onFinish by hand, so the close button appears and the countdown hides even if the timer had not run out. Calling it countdownListener hides all of this. I'm renaming the field to countdownTimer to match its type. I'm keeping the anonymous subclass as it is, because pulling it into its own class would be a bigger change than this naming problem needs.

This is a pure rename, so every reference has to move together: pause, resume and isPaused in the timer methods, setDuration and start when the countdown begins, and cancel plus the manual onFinish in resetCountdown. The video guards that return early in pauseTimer and resumeTimer stay as they are. The field is private, so nothing outside the class should depend on the name, but I'll check for reflective or test access to it. Existing tests around pause, resume and reset should still pass unchanged.